The artist detail screen still reads the login flag and the current user's id through the old single-letter accessors on SettingsStore, UserSession and User. Other screens are moving to the descriptive accessor names. This screen needs to follow them so it keeps compiling against those classes and reads the same way as the rest of the app. How it decides between the real user id and "0" must not change.

In four places this fragment works out which user id to send. Three of them check whether SettingsStore reports the login flag as "true", ignoring case. If it does, they take the id from the stored UserSession user, and otherwise they use "0". The follow-artist call takes the user id without checking the flag at all. Every one of these goes through the call a(activity).b(activity).i(), and the three checks also go through a(activity).a(); these read as nothing. Other screens such as ActivityHome, the YouTube video activity and the genre details screen now call getInstance, getLoginStatus, getUser and getUserId. So these single-letter calls are the inconsistency, and they probably stop compiling once the accessors are renamed for good.

I'll switch each call site to the named accessors and keep the logic exactly as it is. The equalsIgnoreCase("true") check stays, the "0" fallback stays, the api_key string stays, and so does the unchecked user id in the follow request. I'm not touching that behaviour here. I won't add a shared helper for the repeated login/user-id block either, because that would mix a refactor into what should be a straight rename. It's still worth checking that getUserId maps to the same field the old i() returned, and that the import path of SettingsStore and UserSession is right for this file, since other files have moved those classes to a settings package. A test should pin down that a logged-out state sends "0", and that a logged-in state sends the stored user's id to the artist and follow requests.